The utility class that converts between JCE keys, our JKey form and raw EC point bytes no longer fits the BouncyCastle-based crypto layer the toolkit now uses. The key-factory lookups for ECDSA keys are typed in a way the current factory API no longer matches. The public-point handling assumes a particular point encoding without asking for it. ECDSA and SM2 keys built here must keep carrying the plain X||Y coordinates after the leading format byte is dropped, so that keys exchanged with existing data stay byte-for-byte compatible.

Today the ECDSA public and private key helpers build an X509EncodedKeySpec or PKCS8EncodedKeySpec and hold the result of JitKeyFactory.getInstance("ECDSA", "BC") in a JitKeyFactory variable. Only generatePublic and generatePrivate are called on it. The factory probably hands back a plain java.security.KeyFactory now, so the narrower variable type no longer fits. Both call sites only need the standard KeyFactory methods, so I'll widen the declared type to java.security.KeyFactory. I'll write the type fully qualified so I don't have to touch the imports. I'm not adding a cast, which would only move the mismatch to run time.

The second problem is the point encoding. In the ECDSA and SM2 public-key conversions, and in the routine that derives the SM2 public point as d times ecc_point_g, the code calls getQ().getEncoded() or point.getEncoded() with no argument. It then copies everything after the first byte, assuming that byte is the uncompressed marker followed by X and Y. Under BouncyCastle the no-argument form follows the point's own compression setting, so the output format isn't guaranteed. A compressed encoding would leave only X after stripping the first byte, and the JKey would silently hold half a public key. Passing false asks for the uncompressed encoding at every site, and the rest of each routine's copying logic can stay as it is. In the SM2 private-key routine getEncoded is evaluated three times. I'll give each call the same argument rather than restructure the method.

Probably other callers of JitKeyFactory or ECPoint.getEncoded() in the project have the same assumptions and still need a look. A test should convert a generated ECDSA and SM2 key pair to JKey and check that the stored coordinate block is exactly twice the field size. It should also check that the block matches the point's affine X and Y, and that a stub-built public and private key still load through the factory.